The bookkeeping for pending native futures is scattered. Most pollers and registrations use one map on `_UniFFILib`, while the KeyPair JWT continuations use a separate `FUTURE_WAKER_ENVIRONMENTS` map. `FutureRegistry` only forwards to `_UniFFILib` through several redundant aliases. One registry should own the set of pending futures, so that registering, checking, waking and removing an entry all go through the same map.

Today `startFuture` and `attachKeyToAssertionMethodCoroutine` register a handle in `_UniFFILib.handles` before the first callback. `FutureWaker.callback` looks the hash up there. Pollers such as `addKeyToVerificationMethodCoroutine` return early when the handle is missing. They remove the entry before calling the Rust `_drop`. In the catch block, they rethrow when the entry is already gone, so the caller is not resumed twice. The KeyPair continuations follow the same protocol against `FUTURE_WAKER_ENVIRONMENTS`, a different map. `FutureRegistry.handles` is just a getter for `_UniFFILib.handles`, plus `handles()`, `futures()`, `pendingFutures()`, `pending()` and the `PendingFutureRegistry` typealias. Two maps for one protocol is fragile. Its correctness depends on every register, check and remove hitting the same map.

I will make `FutureRegistry` own the map itself, rather than keep forwarding, so the registry file no longer imports `_UniFFILib`. I am making it a `ConcurrentHashMap` typed as `MutableMap<Int, FutureHandle>`, because wakers and pollers launched in coroutine scopes can touch it concurrently. Every call site moves to `FutureRegistry.handles`, and the KeyPair files need the import. I drop the alias functions and the typealias, so I still need to confirm nothing else calls them. The KeyPair code stores its environment in this map, so that value's type needs a look. The `_UniFFILib` fields can probably go too.

Tests should pin down four things:
- A late wake after completion does not poll.
- A failed poll resumes the caller exactly once and clears the entry.
- A drop failure after a successful resume is rethrown and does not resume the caller again.
- A KeyPair registration is found by the shared lookup.